The share screen's binding class only exposes the original header, edit, submit and share views. The share fragment and the share-image rendering also need the content area, the logo and watermark images, the sign container, the scroll view, the description, share and title texts, the close and clear buttons, the frame view, the divider, the bottom view and the content-top guideline. These views are not reachable through the binding today, so the code that uses them cannot compile. The binding should expose all of them as non-null fields, filled in when it binds to the layout.

FragmentShareBinding currently holds twenty-odd view references, from clHeader through viewShare. The root is a ConstraintLayout that is also passed in as container. The bind path finds each child with ViewBindings.findChildViewById and breaks to missingId as soon as a lookup returns null. That path then reports the first id, in lookup order, whose view was not found. Nothing in the class gives access to the other views the share screen now needs. Callers such as the share fragment and probably the code that draws the achievement image would have to fall back to findViewById, or they simply fail to compile against the binding.

I want to keep the generated shape of the class rather than mix styles. So each new view becomes a public final field marked @NonNull and a matching constructor parameter. It is assigned in the constructor and found in bind with the same null-check-and-break pattern. I could make these lookups optional and leave the fields nullable, so a missing view would not abort binding. But every existing field is treated as required, and callers would then need null handling everywhere. Treating them as required matches the rest of the class.

I am appending the new lookups after the existing ones, just before the constructor call, and adding the new arguments at the end of the constructor. That keeps the old lookup order, so a layout missing one of the original ids still produces the same missing-id message as before. The new ids are only checked once all the old ones are found. The types follow how each view is used: TextView for descTextView, shareTextView and tvShare; ImageView for ivClear, ivLogo, ivOneColored, ivWatermarkClose and twitterImage; FrameLayout for flRoot; FillColorFrameView for frameView; Guideline for glContentTop; NestedScrollView for nestedScrollView; LinearLayout for llSignContainer; plain View for bottomView, dividerView and containerLayout.

The main risk is the pairing of field names to ids. Several do not line up by name. containerLayout looks up R.id.editText, which editText already uses, so both fields would point at the same view. ivClear reads R.id.close_view, ivWatermarkClose reads R.id.qrImage, tvShare reads R.id.title_text_view, and twitterImage reads R.id.iv_close. Each of these still needs to be checked against the layout XML. A wrong id either hands a caller an unexpected view or breaks binding entirely. The generic findChildViewById also casts to the declared type at assignment, so a type mismatch fails there.

The layout itself has to contain every one of these ids, or bind will break to missingId for all users of the screen. Any call site that builds FragmentShareBinding directly through the constructor needs the seventeen extra arguments. The accompanying ShareViewModel cleanup to readable utility names (isFileExists, getShareImageIntent, rootPath and so on) is separate, but it ships together with this, so both need to build together.

A test should inflate the share layout and bind it, then assert that every new field is non-null and of the declared type. It should also check that each field is the view carrying the intended id. containerLayout and editText resolving to the same instance is worth an explicit check, so that the result is a decision rather than an accident. A second test should bind a layout lacking one of the new ids and check that binding fails with that id's name in the message.